The crash-report code saves, loads and clears the last crash through shared-preference helpers that sit on an unclear class called `accept`. Its methods are named `putMetric`, `set` and `diff`, and `diff` is overloaded so that one form reads and another removes. This makes the persistence logic hard to read and easy to misuse. The helpers should have names that say what they do, with no change in behaviour.

Right now `saveLastCrashToSendLater` calls `accept.putMetric(context, "NF_CrashReport", s)` and then `accept.set(context)`. `loadLastCrash` reads the key with the three-argument `accept.diff(context, "NF_CrashReport", null)`, and once the report is handled it clears the key with the two-argument `accept.diff`. A reader cannot tell which `diff` reads and which deletes without opening the helper. So the task is to move to a `PreferenceUtils` class with `putStringPref`, `commit`, `getStringPref` and `removePref`. Each call site keeps the same key, the same null default and the same order of calls, so behaviour should not change.

Renaming methods inside `accept` would leave the class name itself unclear. A clean utility class is better, and other callers such as the ESN lookup in `LoggingSetup` move to it at the same time. Any remaining importers of `accept` still need to be found. A test should pin three things. A saved crash string can be read back under "NF_CrashReport". Loading when nothing is stored follows the null branch. After a load the key is gone, so a second load also sees null.